Tests that start the weather app more than once in a JVM keep getting hit by ad timers from an earlier start. Each main screen's ad view keeps timers of its own: one for its next request, and one that cleans up two minutes after a pause. Robolectric does not end them between tests the way a real process end would. So they fire into a later start and stop its ads, and the result depends on timing. A fresh start of the app in the test host should begin with no ad timers left over from earlier starts.

Today newProcess stops the app's own threads and resets Constants, but it does nothing about the ad library. In the ad host, endEarlierRuns reaches into JallaTixAdService's adViews map and cancels each view's destoryTask before destroying it. That covers only the delayed destroy task, and only for views the service still has registered. A view's Timer objects, "viewTimer" and "timer", stay scheduled. Cancelling a TimerTask also leaves its Timer thread running. So a pending request or clean-up from an earlier start can still land on the next start's library state.

I want to cancel the Timers themselves, since that is what a process end amounts to. I cannot count on the service's map to find the views, because by the time endEarlierRuns runs, some may already be unregistered. So AppHost should remember the ad views it builds. When next sets up an activity, it checks for a view with id 500, the main screen's ad view, and records it. A public endAdTimers then goes over those views and uses reflection on JallaTixView's "viewTimer" and "timer" fields. It cancels each timer that is not null, since a view may not have started one yet, and then clears the list. newProcess calls it first, before stopping threads. endEarlierRuns calls it before finishing the config service. With that in place, the per-view destoryTask cancel there is no longer needed and can go, leaving just the destroy of each registered key. newProcess and endAdTimers now throw ReflectiveOperationException, so callers probably need their signatures checked.

A test should start the app, pause the main screen so the clean-up timer is armed, and start again. Then it should check that the second start's ads keep running past the point where the old timers would have fired. The field names are tied to the library's layout, so a rename there would fail loudly through NoSuchFieldException rather than silently.